The activities look up their views through a separate ViewIds holder and not through the generated R.id constants. This indirection is inconsistent: some screens use ViewIds.Id and others ViewIds.id. It also adds a second source of truth for view IDs. All screens, including the privacy-policy screen, should reference view IDs directly from R so that lookups stay in step with the layouts.

In the privacy-policy activity, onCreate finds the QMUITopBar and the contentText TextView through ViewIds.Id.topBar and ViewIds.Id.contentText. It sets the title "隐私政策", wires the back button to finish(), and fills the text with readAgreementText() after turning literal backslash-n sequences into real newlines. That behaviour should stay exactly the same. Only the source of the IDs changes, to R.id.topBar and R.id.contentText. The file already imports com.lanreto.gb.R, so the ViewIds import can simply be dropped. I am not wrapping R in another helper. That would bring back the same indirection, and the existing ViewIds.Id versus ViewIds.id mismatch shows how such a layer drifts.

The same swap applies across the other activities: group buy, car series, hot cars and ask price. After that I need to check whether anything still references ViewIds before I decide what happens to it. A useful test is that each activity starts and that these lookups return non-null views. That confirms every R.id name exists in its layout, because a renamed ID would otherwise fail only when the screen runs.